The code calls Kotlin's null-check helpers through an unclear `T7.Intrinsics` class whose single-letter methods, such as `e`, hide what each check does. The wanted outcome is for these calls to go to the standard `kotlin.jvm.internal.Intrinsics` under readable method names, so callers can see what is being checked.

Right now `DatabaseProvider` takes the application context from `MyMobility.Companion.getInstance()` and passes it to `Intrinsics.e` with the message "getApplicationContext(...)". Then it hands the context to `CalendarDatabase.Companion.getDatabase`. From the message and the call site, `e` is probably the expression-value null check, but the name does not say so. Other classes do the same through `T7.m_2` with `f`, `a` and `c`. The same kind of call is named differently across classes, which is the actual problem.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and message. The behavior should stay the same. I'm switching to the real Kotlin runtime class rather than renaming the methods inside the unclear class. That way every file uses one known API: `CalendarDatabase`, `HashUtil`, `Sha512Hasher`, `EnvironmentChecks` and `RandomProvider` move over together. I still need to check that the Kotlin stdlib is on the classpath and that no callers of the old helpers are left. A test should confirm that `getDatabase` still returns a database for a valid application context.